In the rescue worker progress adapter, the local variables that hold the parsed progress timestamps have misleading names. In the arrival-duration block, the variable called "depart" holds the arrive time and the one called "arrive" holds the depart time. The rescue-duration block reuses the same names for the arrive and rescue times. A comment even warns readers about the swap. The names should say which timestamp each variable holds, so the interval arguments read plainly as earlier-to-later. The displayed captions must not change, because this is a readability cleanup.

Both duration captions parse two createTime strings from progressList with the shared formatter and build a Joda Interval from them. In the arrival caption, dateTimeDepart is parsed from the PROGRESS_INDEX_ARRIVE entry and dateTimeArrive from the PROGRESS_INDEX_DEPART entry. The interval is built as new Interval(dateTimeArrive, dateTimeDepart), so it really runs from depart to arrive. The result is correct, but only because two wrong names cancel out, and a comment is needed to say so. The rescue caption copies the same names: dateTimeDepart holds the arrive time and dateTimeArrive holds the rescue time.

I want each variable to be named after the index it reads from. In the first block that gives arriveTime and departTime, with the interval built as Interval(departTime, arriveTime). In the second block it gives arriveTime and rescueTime, with Interval(arriveTime, rescueTime). The start and end instants stay exactly as they are now, so the Period and the formatted text do not change. I could instead have kept the old names and swapped the indexes they read from. That changes the same meaning in a less readable way, so I prefer renaming. The comment about the swapped names then becomes false and should go. The comment about Interval throwing when arrive is earlier than depart, and about the catch blanking the caption, stays accurate and stays.

There are no edge cases in behavior because the semantics are unchanged. Reversed timestamps still throw inside Interval and hit the existing catch. The rescue block still guards with size > PROGRESS_INDEX_RESCUE and a non-empty createTime before it parses. The variables are local to each try block, so no other code refers to them.

A test should pin down the captions before and after the rename. With a depart time earlier than the arrive time, the caption should be "到达用时 " followed by the period in the existing format. A reversed pair should give a blanked caption. The rescue caption should show the arrive-to-rescue duration with whichever prefix mIsGuzhang selects.